The sign-up referral flow cannot report the backend's verdict to analytics. The presenter wants to log the referral code that comes back in the backend's response, but that code can be missing, and the analytics reporting only accepts a code that is always present. Analytics should accept a missing code for both the "detected" and "applied" events, so that every apply attempt is still reported and the user still sees the verdict. The event's other details should stay the same.

Today both public methods of ReferralCodeAnalytics, reportReferralCodeDetected and reportReferralCodeApplied, take a non-null String. So do the private helpers they hand off to through the BackgroundExecutor. The presenter now reports with signupReferralResponse.code, and SignupReferralResponse declares that as String? with a default of null. A nullable value cannot pass where a String is required. The presenter's requestReferral also takes the code as String? and passes it into ReferralRepository.requestReferral.

The presenter could force the code with !!, but a response without a code would then crash inside the success callback. It could skip reporting when the code is null, but we would lose an event for a real apply attempt. It could substitute an empty string, but that records a code nobody entered. Making the parameter nullable through the whole chain, in both report methods and both track helpers, keeps the event and records the missing code honestly. The detected/not-detected label in trackReferralCodeDetected comes only from the Boolean, so that part is unaffected. I still need to check how the track helpers put the code into the event, probably a Bundle, and make sure a null value is accepted there.

Alongside this, the presenter switches to ReferralCodeAnalytics and uses its parameter names, isAutoApplied and isSuccess. ReferralRepository.requestReferral also takes String?. A test should send a response with no code and check that onReferralValidated still fires and that analytics does not throw. Reporting runs on the background executor after the caller moves on, so the test must wait for results rather than assume ordering.